The AnimCallbacks object holds the animation-listener coroutine bodies, but it also carries an unrelated upload-progress body used by CosProgressListener. The upload-progress handoff should sit in its own unit, separate from the animation callbacks, so that each file keeps a single clear purpose.

AnimCallbacks currently offers static factories that return suspend CoroutineScope lambdas. Each one forwards a single player event, such as onVideoStart, to the wrapped IAnimListener. Mixed in with these is progress(callback, percent), which does nothing with animation. It only calls a Function1 with the upload percent, for CosProgressListener. The doc comment names both consumers, which shows the mismatch. I'm moving that body into a standalone ProgressCoroutine, a SuspendLambda that stores the callback and percent. Its create rebuilds the coroutine with the same captured values. Its invokeSuspend checks the result with throwOnFailure, calls the callback with the boxed percent and returns Unit, so it never suspends. After that I drop progress from AnimCallbacks and shorten the doc comment so it only mentions DispatchingAnimListener.

CosProgressListener probably calls AnimCallbacks.progress today. It needs to launch ProgressCoroutine instead, and I should look for any other callers before removing the method. A test should check that launching ProgressCoroutine invokes the callback exactly once with the same float percent.